Every screen's ARouter path is a string literal typed twice: once in its @Route annotation and again wherever another screen navigates to it, for example the "My" tab's menu. A typo in either copy makes navigation fail only at runtime. The paths should be defined once and shared by routes and callers.

Today each activity declares its route inline. FeedBackActivity uses "/activity/user/feedback", and MyFragment calls RouterManager.getInstance().go with that same literal, plus the literals for user info, about and setting. Nothing ties the two copies together, so renaming a path on one side breaks navigation silently. I'll add a RouterPath class in com.belnofen.common.config holding compile-time constants. They have to be constant expressions because annotation values require them. Then every @Route and every go() call references that class. I'm keeping the path values identical, "/activity/user/feedback" included, so existing routes and ARouter grouping by the first path segment behave the same.

This touches FeedBackActivity, the other user, login, main and order activities, and the callers in MyFragment. Other callers, such as wherever LoadingActivity routes to login or main, probably also hold literals and still need a look. A test should check that each constant resolves to the expected activity.